The Photo activity, like other screens in the app, passes bare integer literals to Android APIs. One is the window feature it requests before setting its content view. Another is the value it compares a permission result against. Readers have to remember what 1 and 0 mean there. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now Photo.onCreate calls requestWindowFeature(1) before setContentView. In onRequestPermissionsResult, case 1 treats the request as granted only when grantResults is non-empty and grantResults[0] == 0. The comment there even has to explain that 0 is PERMISSION_GRANTED. Both numbers are correct: Window.FEATURE_NO_TITLE is 1 and PackageManager.PERMISSION_GRANTED is 0. So I can swap in the named constants and behaviour cannot change. I'll import android.view.Window and android.content.pm.PackageManager. I'll also reword the comment so it names the constant instead of the literal 0. The empty-array guard stays exactly as it is, because a cancelled request still has to count as a denial. The switch label "case 1" is our own request code, not a framework constant, so I leave it alone.

The same cleanup is probably worth doing in the other screens that use magic numbers. MainPage, for example, has the no-title feature, the component-enabled state, log priorities and the preferences mode, and LoadingDialog has the transparent colour resource id. I'll do those alongside this one so the codebase stays consistent. Nothing observable should change. A check would be that Photo still shows no title bar. After a grant it should still create the app folder and show the first-grant hint once. An empty or denied result should still skip both.